Several Robolectric job tests in the app each define their own small helpers for reading the text of the Nth view with a given id name, for checking whether a view is shown, and for logging a user in through the shared preferences. These copies are identical or nearly so, and each test class keeps them in sync by hand. The tests should get this behaviour from one shared place in the test driver they already use. That removes the duplication, keeps the helpers consistent across suites, and makes new job tests shorter to write. Test behaviour must not change.

In the home jobs test there is a private helper, text(idName, n), which casts app.find(idName, n) to a TextView and returns its text as a String. It gets used everywhere: in assertions on module names, inside until(...) polling lambdas that wait for the download button to read 暂停, 继续, 安装 or 启动, and for task counts, comment text, like counts and titles. The news jobs test has the same text(idName, n) helper and also a login() that writes SharedPreferencesUtil.ID into App.spu. The find and circle tests have a one-argument text(idName) that always looks at index 0, and the circle test also has shows(idName), which treats an IllegalArgumentException from app.find as meaning the view is not there.

So the same logic lives in four classes, with small differences in signature. Every one of them is built on the driver's find, so it belongs on the driver. I plan to put text(idName, n), text(idName) defaulting to index 0, shows(idName) and login(id) on AppDriver, and to have each test call app.text(...) and so on. I prefer that to a shared abstract base test class because these tests already hold an app driver field and use it for click, type, until and screen. Putting the helpers next to those keeps the call style the same and adds no inheritance.

The semantics must not change. app.text has to keep the cast to TextView and the toString, so a view of the wrong type still fails loudly. It also has to keep evaluating lazily inside until lambdas, so a polling condition re-reads the view's current text on every poll. The overload with no index has to mean index 0, the way the find and circle helpers do. shows has to catch exactly the exception that find throws for a missing view, which in the existing helper is IllegalArgumentException. It should not swallow anything broader, or real errors get hidden. login should write the ID into App.spu the same way the news helper does. The circle test's commentNeedsLogin still writes an empty ID directly through App.spu, which is a logged-out setup and not a login, so I leave it alone.

The circle test keeps a separate text(View root, int id) helper that works on a given row root. Since it takes a resource id and not an id name, it doesn't conflict with the driver methods, and it stays. In this file, removing the local text means every call site becomes app.text with the same arguments, including the two-condition until in the download manager section and the titles in game detail. Once the helpers are gone, the TextView import in this file may no longer be needed. I have to check whether anything else here still casts to TextView before I drop it. The news test loses its TextView, App, SharedPreferencesUtil and Collections imports, which only its helpers used. Other suites not yet looked at probably hold copies too and should move over the same way.

A refactor like this is verified by the tests themselves. Every assertion in the home, news, find and circle job tests should pass unchanged, and that includes the until conditions that depend on button text changing over time. If one suite starts timing out in an until, that probably means the driver's text behaves differently from the old local copy, for example by catching exceptions or using the wrong default index.